The settings drawer fragment has a redundant local copy of the Settings object: it declares a second final variable pointing to the same object and reads the toggle states through it. This adds noise and makes it unclear which variable matters. The cleanup should remove the duplicate without changing what the drawer shows or saves. Related leftovers of the same kind in other screens should be tidied too.

In NavigationDrawerFragment, `settings` is set to a new Settings when null. Right after that, a final alias `local_Settings` is made, and it is only used in the else branch that sets the time format, temperature, distance, daily alarm, ongoing notification and lock screen toggles. Within that hunk the alias is only read, and `settings` is never reassigned after the alias exists, so both names point to the same object. Reading `settings` directly gives the same values. A final copy would only be needed if an anonymous listener captured it. The unit listeners below capture `isRemember`, which is already final, and I still need to confirm they never touch `local_Settings`. If they did, I would have to keep the alias or check that `settings` is effectively final.

The same pass covers dead code elsewhere. In HomeFragment that means an unused measured height and a discarded `getWindDirectionName` call. In HourlyForecastFragment it means return values that are never used. In MainActivity, declarations get merged with their assignments. None of this should change behaviour, but dropping the discarded calls assumes they have no side effects, which I should check. There is nothing new to test. The check is that the drawer toggles still show stored values when `isRemember` is false, the same as before.